The NotificationUiState constructor only accepts two specific concrete callback classes, one for navigateUp and one for setUpcomingLiveBroadcastNotification. The fields are plain function types, though. Because of this, callers such as NotificationViewModel can't pass ordinary lambdas. The constructor should accept any no-argument function for navigateUp and any one-argument function for the setter, so the state can be built from normal callbacks.

Today the constructor declares navigateUp as NavGraphKt$NavGraph$1$6$1 and setUpcomingLiveBroadcastNotification as DefaultAnalytics$1, while storing them in Function0 and Function1 fields. The doc comment admits the parameter types are narrower than the fields. So widening the parameters to Function0 and Function1 loses nothing for readers of the fields, and it lets Kotlin call sites pass lambdas. The two imports for those concrete classes then become unused and can go, and the comment should now just say the callbacks are plain function interfaces. The other UI state classes (help, streaming, remote config) have the same problem and need the same treatment.

One edge case is argument order. NotificationViewModel currently passes the setter lambda second and popBackStack third. With the typed signature, navigateUp is second and the setter third, so that call site has to be swapped. Otherwise the arguments would be mismatched: a one-argument lambda can't type-check as Function0. A test should build the state with lambdas and check that invoking navigateUp and the setter reaches the right targets.